The controller's write-ahead log can be lost if the process or machine dies while the log is being rewritten in place. Today the rewrite truncates the file back to its header and then writes the surviving entries again. A crash between those steps leaves a log that is empty or only partly written, and committed Raft state disappears on restart. After any crash during a rewrite, reopening the log should recover either the full old contents or the full new contents. Separately, an entry header with a negative length should count as corruption instead of passing the length check.

rewriteLog works on the live file through the open channel. It calls channel.truncate(HEADER_SIZE), resets writePosition, writes the retained entries again, calls writeHeader, and ends with channel.force(true). That final force is the only point where the new contents are known to be on disk. Before it, the file can hold just the header or a partial set of entries, and nothing else on disk has the old data. On the next open, the constructor sees an existing controller.wal and reads whatever survived.

I could build the new log in a temporary file and atomically rename it over controller.wal. That would mean reopening the channel and moving the write position and any other state that points into the old file. That is a wider change than I want. A smaller approach keeps the current in-place rewrite and saves a durable backup of the old file before the truncate. First I force the live channel. Then I copy the file to controller.wal.tmp, force the copy, and atomically move it to controller.wal.bak. After that I fsync the directory so the rename itself is durable. Going through tmp means a .bak file only exists when it is complete. Once the rewrite's final force succeeds, I delete the backup and fsync the directory again. In the constructor, before the existence check and the "rw" open, a present .bak means a rewrite did not finish. It holds the last complete log, so I atomically move it over controller.wal and fsync the directory. A crash before the backup rename leaves only a stray tmp file and an intact original, and the next rewrite replaces that tmp file. Directory fsync fails on some platforms, so the helper ignores IOException.

While I am in the scan, I found a gap. A negative dataLength can pass the check pos + ENTRY_OVERHEAD + dataLength > fileSize and then break the read that follows. I will treat dataLength < 0 as a truncated or corrupted entry. The warning still prints the computed need, which can be negative, and that is acceptable.

Tests should cover several cases. Put a controller.wal.bak with known entries next to a damaged or truncated controller.wal, then open the log and expect the backup's entries with no .bak left behind. Check that after a normal rewrite no .bak or .tmp file remains and the contents are correct. Write an entry header with a negative length and expect it to be counted as corrupted rather than causing an exception.